When the focus bubble is hidden, the focus timer's notification shows only a title and no body text. Someone glancing at the shade cannot tell which mode is running, which scene is playing or how long the period is. I'd like the notification to show a short summary in that case: the mode (focus or break), the scene's name and the period's length in minutes. The text shown while the bubble is visible should stay as it is. The time-left display in focus mode also needs a progress update every second while a period runs, so it counts down smoothly.

Today `updateNotification`'s builder sets the content text to `bubbleText` when `isBubbleVisible` is true and to null otherwise, so a hidden bubble leaves the notification with no body. The service already has `loadFocusSummary`, which runs a background task and holds the service weakly so the task does not keep it alive. The summary needs a scene lookup through `TideDatabase`, which should stay off the main thread, so the text cannot be computed inside the builder. That is the cause of the gap: the summary has to be produced somewhere else and then handed to the notification.

My plan is to keep the last summary in a nullable field and use it as the fallback content text. A small method stores the summary and calls `updateNotification`. The background path probably ends by calling it, but I still need to check how `loadFocusSummary` returns to the main thread. I'll build the string in a plain top-level function that takes the service and a nullable `Scene`. That keeps the formatting apart from the lookup and easy to test. The scene comes from the user DAO as a `SceneRepository`, using `settings.soundSceneId`. A null id gives a null scene, and then the name part is empty.

The title is `stat_title_focus` when `mode` is `FOCUS` and `stat_title_focus_break` for any other mode. The minutes come from `request.duration` through `TimeUnit.MILLISECONDS.toMinutes`, which rounds down, so a partial minute does not count. The format string `label_focus_summary` must exist and take three arguments: title, name and an integer. I also need to check that `resolveLabel` works on a scene's name with a service context. Before anything is loaded the field is null, so the text falls back to nothing, as it does today.

While I'm in `onCreate`, I'll call `presenter.setInterval(1L, TimeUnit.SECONDS)` so `onProgress` fires once a second. The new focus timer fragment shows time left from it. Tests should check the summary string for focus and break modes and with a null scene, that durations round down to whole minutes, that a hidden bubble shows the summary, and that a visible bubble still shows `bubbleText`.